While a search is active, the chat list shows only the matching conversations, but long-pressing a row still acts on whatever conversation sits at that row in the full list. The context menu can then show the wrong name, and delete, dial or remove can hit a different chat from the one the user pressed. Deleting a chat, receiving an update or finishing a presence refresh during a search also drops the filtered view and shows every conversation again. Row actions should always apply to the row the user sees, and an active search should stay filtered until the user ends it.

Right now onCreateContextMenu takes the position from AdapterContextMenuInfo and looks it up in HomeActivity's conversationList. The comment says positions index the full list, but while searchActive is true the adapter is bound to searchResults. So the selected jid, the group check, the priority 603 "add contact" item and the shortened note in the header all come from the wrong entry. The menu handlers confirmDelete, dialNumber, confirmDeleteChat and confirmDeleteChatNamed then use that same position as a conversationList index. The selectedJid equality check in them does not stop this, because selectedJid was read from the same conversationList entry, so the action hits that entry instead of the chat the user pressed.

To fix the menu, I pick the list the adapter is showing, searchResults during a search and conversationList otherwise, and read every field from it. The handlers still work on conversationList because they delete from it, so I map the shown position back to a conversationList index with a small helper. Outside a search the position is used unchanged. During a search I look the contact up with indexOf on the search result at that position, and return -1 if the position is beyond the results. indexOf probably relies on identity or on ContactInfo's equals; either is fine, since the results hold the same objects as the list. When -1 comes back, get(-1) throws inside each handler's existing try, and I still need to check that this fails quietly.

The second cause is that most refreshes rebind the adapter to conversationList. That happens after sorting in the update path, after removing at removeIndex, and in onPresenceLoaded. After confirmDelete's remove, refreshList redraws whatever the adapter holds, which is the old search list still containing the deleted chat. I am adding one routine that calls startSearch with HomeActivity's searchQuery when a search is active and calls updateList with conversationList when it is not, and I use it at all of these points. Re-running the search, rather than editing searchResults by hand, keeps the results in the list's sort order and drops deleted entries.

Re-running searches more often makes the shared searchResults risky. Each SearchTask clears it and fills it in doInBackground while the UI may be drawing it, and the serial executor only orders the tasks against each other, not against the UI. So each task now collects into its own list, and showSearchResults, under searchLock on the UI thread, installs it as searchResults. A cancelled task probably never reaches showSearchResults, so its partial list is never handed over. While searchActive is false the list stays empty, as before.

PresenceUpdateTask has the same problem with conversationList. doInBackground assigns it twice from the worker thread, first the raw conversations and then tempList, while the UI and the search loop read it. I build tempList from conversations directly, keep it in a field, and assign it to conversationList in onPresenceLoaded before showing the current list. If loading failed and the field is null, the old list stays. The comments on searchResults, on startSearch's executor note and on the presence task need rewording to match.

A test should activate a search so that a match sits at a different index than in conversationList, long-press the first result, and check that selectedJid and the menu header belong to that contact. Confirming delete should remove exactly that conversation and leave the view filtered without it. Finishing a presence load or an update during a search should keep showing results, and after the search ends, positions should again map straight to conversationList.